The feed-loading chain in the topic detail list presenter calls stages on the multiple-feed-info observable under unclear single-letter names. That makes the pipeline hard to read and likely not to build against the reactive library. The chain should use the library's standard operators so the topic detail list loads and pages correctly again.

Right now the request picks `multipleFeedInfo` or `multipleFeedInfoBasic` depending on `AppLike.isLogin()`. It maps the result through `feedsToPage()` and then calls `a(RxUtils.rxSchedulerHelper())`, `k(pageInfo -> fallbackSource())` and `b(pageInfo -> ...)`. From how they are used, these are a transformer, a predicate and a consumer, which means they are probably meant to be `compose`, `filter` and `subscribe`. With those names the chain either does not resolve or hides what it does. I will use the standard operator names and leave the arguments and the subscriber body as they are, including the check that `"0".equals(cursor)` marks the first page. I am not adding wrappers or helpers, because the lambdas already fit those operators.

The `q(feedsToPage())` call has the same problem and still needs a look. It is probably `map`, but I will check its real signature before touching it. I also need to confirm that `fallbackSource()` returns a boolean so that it works as a filter predicate. A test should pin down two things. When `fallbackSource()` is false, the subscriber is not called. When it is true, the page info reaches the view, and a cursor of "0" is treated as the first page.